The keyboard game builds its start, win and lose video URIs from hard-coded numeric resource IDs, and its tests assert those same literal numbers. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens the game plays the wrong video or none at all, and the tests break. The video paths should always point at the intended raw video no matter how IDs get renumbered.

Right now `KeyboardInteractiveActivity` concatenates the package name with literal numbers such as 2131165187 for the start video and 2131165185 and 2131165184 for win and lose. `playGameVideo` does the same with 2131165186. The test asserts those exact strings. It also has one extra check that `getResourceEntryName(2131165187)` is "keyboard_game_start", which is only there to prove the magic number means what it claims. The cause is that aapt-generated IDs are not stable across builds, so a literal is a latent bug. The fix is to use the generated constants `R.raw.keyboard_game_start`, `keyboard_game_win`, `keyboard_game_lose` and `keyboard_game_play` in both the activity and the test. I could switch to name-based URIs or `getIdentifier` lookups, but that trades compile-time checking for a runtime string lookup, so referencing `R.raw` directly is simpler and keeps the existing "android.resource://package/id" shape.

In the test I build the expected path from the same `R.raw` field. That makes the entry-name assertion redundant, so I drop it. The start, win and lose path assertions should still pin that each scenario picks the right resource. While I'm in the activity, the "venice" product-name check also becomes a `Constants` entry.